Color tokens in this package are written against the old CompositeMetrics surface. The token interface is CompositeMetrics.Token, the name is exposed as getMetric, the per-theme table is called diff, and values use the nested Color type. That vocabulary reads oddly and hides what a token is.

PresenceInfo ("surface-system-info-subtle") and its sibling tokens should be plain color tokens. They should expose a name and a colors table under the simpler token model. Every existing RGBA value, theme and appearance must stay exactly as it is.

PresenceInfo implements CompositeMetrics.Token. It publishes "surface-system-info-subtle" through getMetric and a nested map through diff. That map holds Base Dark (15,15,15,255), Base Light (250,250,250,255), and the shared Debug green (15,240,15,51) for both appearances. Its init block reads CompositeMetrics.Tier.Foundational and discards it. The sibling tokens, such as Presented, PreferredLanguageSet and PresenceInfoResult, follow the same pattern. So this is a mechanical rename across the package, and PresenceInfo is one instance of it.

I am moving each object to implement Token.Color directly. The override properties become name and colors, the values use Token.Color.Rgba, and the tier reference becomes Token.Tier.Foundational. Making each object a Token.Color, rather than a generic Token that merely contains colors, tells the type system that these are color tokens. I keep the unused tier read and the doc comments. The numbers are the point of the token, so every channel value stays byte-for-byte the same.

Anything that still reads getMetric or diff needs updating, probably resolvers and tests elsewhere, and I'll search for those. A test should assert that PresenceInfo.name equals "surface-system-info-subtle". It should also check that colors still resolve to the same Rgba for each theme and appearance pair, including the Debug alpha of 51.